The editor's background-photo button should open a sheet offering every background source: bundled pictures, downloaded ones, and the phone's gallery. Today it goes straight to the gallery. Existing tests that pick a gallery photo must keep working through the new sheet.

Right now `openFaceCrop` clicks `btnBgPhoto` and immediately reads `getNextStartedActivityForResult()`, on the assumption that the button fires the gallery intent directly. Once the button shows a chooser dialog instead, no activity is started by that click, so the test would get no intent and fail. The dialog is probably shown through a posted message, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before I look for it. Then I fetch it with `ShadowDialog.getLatestDialog()` and click the gallery entry, `layoutItem5`. After that the rest of the crop flow runs as before.

I could call the activity's gallery launch directly, but going through the real sheet keeps the test on the path a user takes. The same two steps are needed in `EditorTest`'s save test. The other sheet entries (`layoutItem3`, `layoutItem4`) get their own coverage in a new backgrounds test, which also checks that a chosen background appears in the saved picture.